When the embedded H5 order page asks for login info, it receives the logged-in user's password and the app's secret along with the token and store details. The page only needs identity, token and store data, so those two values should stop being handed over.

The login info object that WebRepository builds for the page includes brandName, userName, userId, token, clientIp, deviceId and the operator fields. It also includes "password", taken from loginPassWord, and "secret", taken from HostConfig.SECRET. The page authenticates with the token, so it probably has no use for either value. I will drop both properties. Once "secret" is gone, HostConfig is no longer used in that file, so its import goes too. I am not masking the values or replacing them with blanks, because the page should not see the keys at all. I still need to check whether any page script reads these fields.

In H5BridgeTest, the existing login-info test already checks that the token matches basicData.token, is not empty, and that callNumberSwitch is "1". I will add a check that the returned JSON has neither a "password" key nor a "secret" key, and update the test's comment to say what the page should not receive.